When a "my circles" item has no circle info, the PK circle list row crashes during binding. After the title is handled, the code still reads fields from the missing data. The row should instead show as a blank entry, with no value, no "my" icon and no author or summary text, and the list should keep working.

For view type 1, the holder takes its rows from PKCircleListMyRows.getCircle_info(), and that can return null. The switch that sets the title already handles a null rows. After the switch, though, the code reads rows directly, and the comment there says it needs rows and getRole() to be non-null for every type other than 0. So a null circle_info throws a NullPointerException as soon as binding gets past the title. I could add a null check to each later access, but it is simpler to stop binding right after the switch when rows is null.

Views are recycled, so returning early without resetting anything would leave the previous item's data on screen. Before returning, I hide tvValue and tvMyIcon and clear tvAuthor and tv_summary. The code comment at the assignment also needs to describe the new behaviour. A null getRole() for a non-null rows is a separate problem that I am not handling here. A test should bind a type-1 item whose circle_info is null and check that nothing throws, the title is empty, tvValue and tvMyIcon are gone, and the author and summary text are empty. It should do this on a holder that was first bound to a full item, to confirm no stale text remains.